When an observer sits on or very near the central line of a solar eclipse, the local search for the moment of greatest eclipse goes wrong: the shadow-distance function the scan works on has a sharp corner where the observer crosses closest to the shadow axis, and the scan misses that extremum. Central and near-central observers need this moment found reliably, with the penumbra and umbra/antumbra tests still reporting correctly when the observer is inside.

Right now ObserverFrame.evaluate takes the observer's position in the shadow frame, computes the plain distance from the axis as a square root of dx and dy, and returns that distance minus the shadow radius at the observer: baseE minus tan(slopeE) times the z component for mode 1, and the absolute value of the same form with baseG and slopeG for mode 2. The sign works as an inside test. But the distance behaves like an absolute value near the axis, so its least value is a V-shaped corner, and the scan fits parabolas through sample points. A parabola cannot model a cusp, so the extremum is misplaced or missed exactly for the observers who see the deepest eclipse.

I will return the squared distance minus the squared radius instead. The square is smooth at the axis, so the parabola fit works, and it drops the square root. Squaring the radius also makes the absolute value unnecessary in mode 2, where the radius changes sign between umbra and antumbra. The sign still says inside or outside as long as the mode-1 radius is positive, which it should be for a penumbra. The zero crossings stay where they were, so contact times should not move; only the function's slope changes, which any root refinement that uses its value will probably need a look. A test should cover an observer almost exactly on the central line and check that greatest eclipse is found at the closest approach, plus that contact times match the old ones.